The two `common` overloads in NETPresenter name their first string parameter `url`, and the multipart one names its label `title`. Callers actually pass a hash id and a tag, so the names mislead. Rename the parameters to match what is really passed, with no change in behavior.

Both `common` overloads in NETPresenter take a string called `url` and hand it straight to `mModel.common` with the bean and `NETEnum`, then pass the returned `Call<String>` to `getService`. The file-upload overload also takes a string called `title` and forwards it the same way. What callers pass there is a hash id, and the second string is a tag, so the names give the wrong picture to anyone reading or calling these methods. I'm renaming them to `hash_id` and `tag`. The call into the model keeps the same argument order, so nothing changes at runtime.

I'm not changing the signatures or adding overloads, because this is only about names. Java doesn't use parameter names when resolving overloads, so callers and the `NETContract.Presenter` declarations still compile as they are. I should probably look at the contract and model declarations, and may want to rename the parameters there too for consistency. There's no new behavior for a test to pin down. Existing calls should simply keep working.